The per-device listener in the virtual online value service tracks how many subscribers want each value type. It does this with a hand-written map of counts. The add and remove paths are asymmetric and hard to check at a glance: one merges and tests for 1, the other reads, compares and either decrements or deletes. I want this bookkeeping expressed as plain reference counting that reads correctly on sight. The observable behaviour must stay the same: the underlying online service subscribes a type on its first request, releases it on its last, and pushes each subscribed type once per change.

Right now the listener holds a Map<ValueType, Integer>. addValueType calls merge with Integer::sum and subscribes the source service when the result is 1. removeValueType reads the count and, if it is above 1, writes back count minus one and returns. Otherwise it deletes the entry and calls m_OnlineService.removeValueType. propertyChange walks the map's keySet and pushes the current value of each type to the device description. It works, but the counting logic is spread over boxed Integers, null checks and two different idioms, and nothing names it as a counter.

A Guava Multiset is exactly this data structure. HashMultiset.create(25) keeps the same initial sizing. add(vType, 1) and remove(vType, 1) both return the count before the call. So "previous count == 0" marks the first occurrence and "previous count <= 1" marks the last one or a missing one. I'll leave a short comment saying so, because the before-the-call return value is the easy thing to misread. The iteration in propertyChange moves to elementSet(), which yields each distinct type once, just like keySet did. I prefer this over tidying the map code with compute or computeIfPresent, because that would still leave hand-rolled counting. One detail: a remove for a type that was never added still reaches m_OnlineService.removeValueType, as it does today. I'm keeping that unchanged here and it may deserve its own look later.

Guava has to be available to this bundle, so the build or manifest probably needs the dependency and import added. The HashMap and Map imports may become unused if nothing else in the file uses them, which I need to check. A test should pin down three things. Adding the same type twice subscribes once. The first removal does not unsubscribe and the second one does. A property change pushes each distinct type exactly once regardless of its count.